The member upgrade screen builds its upgrade and retain dialogs, and wires its title bar, through calls whose names say nothing about what they do. One name is even used both for a boolean builder option and for showing the dialog. That makes it hard to tell which popups can be closed by tapping outside or pressing back, and what runs when they close. I want this screen, and the other screens that build popups the same way, to use the popup and title-bar libraries' own readable API names. Every dialog should behave exactly as it does now.

Right now `MemberUpgradeActivity` imports, besides `OfLfGG_2`, two types with unclear names, `LtttLttL_2` and `GxLL88xGG_2`. It builds both dialogs with a chain that starts at `LtttLttL_3(this)` and passes through `xxxLOtL(true)`, `xxOxLxfG(false)`, `fLLf8xO(false)` and `OxxOfG8xL(...)`. A callback overriding `xGxOOLf8v` reloads the upgrade details, then `OLvGGLt(upgradeView)` runs, and finally `dialog.xxOxLxfG()` with no argument. So the same unclear name means one builder option when it takes `false` and "show" when it takes nothing. The title bar is wired the same way: `titleBar.xxxLL(this)`, with the back action in `vLffxOvOx`. Nobody reading this can say which flag controls back-press dismissal and which controls tapping outside.

The calls are plainly the XPopup builder and the TitleBar listener. The argument shapes and the way other screens use the same chain make the mapping clear. `LtttLttL_3` is `XPopup.Builder`. `xxxLOtL(true)` is `isDestroyOnDismiss`. `xxOxLxfG(false)` is `dismissOnTouchOutside`, and `fLLf8xO(false)` is `dismissOnBackPressed`. `OxxOfG8xL` is `setPopupCallback`, with `GxLL88xGG_2` standing for `SimpleCallback` and `xGxOOLf8v` for `onDismiss`. `OLvGGLt` is `asCustom`, and the argument-less `xxOxLxfG()` is `show()`. On the title bar, `xxxLL` is `setOnTitleBarListener` and `vLffxOvOx` is `onLeftClick`.

I'm renaming calls in place rather than adding a local helper that wraps the builder. A wrapper would just add a second layer of names, and the library API is what anyone maintaining these popups will look up.

Behaviour has to stay identical:
- Both dialogs keep destroy-on-dismiss set to true and stay non-dismissable by touch or back.
- Both still call `getPresenter().loadUpgradeDetails()` on dismiss.
- The retain dialog still calls `super.onDismiss` first; the upgrade dialog still doesn't.
- The argument order of the flags in each chain doesn't matter, so I keep it as it is per file.
- `onLeftClick` must still route through `onBackPressedDispatcher.onBackPressed()`, so the retain handling applies there too.

Because these are `override` functions, a wrong name fails to compile rather than silently never being called. That is my main guard for the callback and listener renames.

Other screens use the same chain and need the same treatment so the project stays consistent. That includes `ReloadingPictureMakingActivity`, `QuaveRioFragment` and `EffectPictureMakeSuccessActivity`. There, `v88L8t8` maps to `onShow` and `GGtxf(false)` to `enableDrag`. Elsewhere `tOOtLf` maps to `shadowBgColor`, `vLGfxxvfO` to `dismiss`, and `xLttvGGLx` to `isShow`. I'm leaving `OfLfGG_2` and the immersion bar call alone for now, since I can't map them with the same confidence. That still needs a look.

Apart from compiling, a check should confirm four things on this screen:
- Back and tapping outside don't close either dialog.
- Closing either dialog triggers a fresh load of the upgrade details.
- The title bar's left button behaves like the system back key.
- Each dialog instance is torn down after dismissal.